The Movies tab doesn't work with the shared movies observer or with the home activity. The observer expects to read and update the fragment's rows, cache list, readiness flags, genre list, prefs, binding, error and alert state, token and log tag. The fragment either doesn't expose these or exposes them under other names, and it still takes the token listener from an old package. Answering the rating prompt from the home activity also can't clear the rating row. The tab should load, cache, show genres and drop the rating row like the other home tabs.

Today MoviesFragment keeps its state under its own names, much of it private. The home rows are in movieResponseList, the cache copy is in movieResponseListForCaching, and the readiness flags are moviesLoaded, genreSetupPending and genreReady. The genre row is placeholderItem, and prefs come through sharedPrefs(). It observes moviesViewModel.screenData with MoviesObserver(this, 0), and it implements AccessTokenListener imported from app.token. The other fragments, TvShowsFragment and HomeFragment, now take that listener from the listeners package, so this one has to follow.

The cause is a vocabulary mismatch. MoviesObserver uses its own names: itr and itr2, isMoviesLoaded, isMoviesSetUp, isGenresLoaded, _binding, errorMsg, isAlertShown, getPrefUtil, setObserverForBanners, setObserverForMovies, and moviesAdapter.setGenreNameList. It also reads tokenResponse and TAG. None of these are reachable on the fragment right now. Selector 0 probably routes the emission down a branch meant for another screen. I'll pass 3, which is probably the movies-screen handling, but I want to confirm the case in MoviesObserver before relying on it. HomeActivity.rateDialogClicked also needs a fragment method that drops the answered rating row.

I could rename the fragment's fields to the observer's names. That would spread the change through the rest of the fragment and hide what each field means. Instead I'll add public properties whose getters and setters forward to the existing fields, so both sides keep their names. moviesAdapter returns the fragment itself, and its setGenreNameList writes onto placeholderItem.genreNameList. That way genres land on the genre row whether they arrive before or after the movie rows, with no second adapter. getPrefUtil, setObserverForBanners and setObserverForMovies delegate to sharedPrefs(), setupRecyclerWithGenre and setupRecyclerWithAds. hideRateDialog just calls removeRatingItem. TAG stops being private, and tokenResponse becomes a lateinit TokenResponse like in the TV and home fragments. errorMsg and isAlertShown are plain fields, because the observer owns them.

Some edge cases need care. isMoviesSetUp forwards to genreSetupPending, and that name suggests the opposite sense. I need to check that the observer reads it the way the fragment uses it, or the setup step may run twice or not at all. A lateinit tokenResponse throws if anything reads it before the token callback assigns it, where the nullable field used to just be null. Every read has to come after assignment or sit behind an isInitialized check. The same applies to the lateinit lists behind itr and itr2 if the observer reads them before the fragment fills them. _binding can be null after onDestroyView, so the observer should check it before touching views.

Other things need a look too. HomeActivity should call hideRateDialog on the movies fragment. I also need to confirm nothing else still imports AccessTokenListener from app.token.

A test should feed screenData through MoviesObserver with selector 3 on a live fragment. It should check that itr and itr2 end up as the fragment's movie lists and that the loaded flags flip. It should check that genres sent before the rows and genres sent after both end up in placeholderItem.genreNameList. It should also check that calling hideRateDialog removes the rating row from the home adapter and leaves the other rows in place.